When saving a graph image, GraphWindow handles encoder failures and I/O failures in two separate catch blocks that do exactly the same thing: print the stack trace and show the same error dialog. The wanted outcome is one handling path with unchanged behaviour for the user, so the two can't drift apart.

Right now the save routine calls JCEncodeComponent.encode on the file named by temp. It catches EncoderException and IOException separately. Each block prints the stack trace and shows "The graph could not be saved to " plus temp, with the same title and ERROR_MESSAGE type. The duplication adds nothing, and if someone edits one message and not the other, users would see different text for what is the same failure. JFreeGraphWindow has the same pattern and gets the same treatment.

I'll use a single multi-catch of EncoderException | IOException. That keeps the exact message and stack-trace printing for both exception types. A common-supertype catch would also swallow unrelated exceptions, so I'm not using one. Multi-catch needs the two types not to be subclasses of each other, and that still needs a check for EncoderException. A test should force each exception in turn and check that the same dialog text appears.